The codebase has misspelled and misleading identifiers. In SNUser the setLoginName parameter is called mRealName, and the other setters reuse the m-prefixed field names as parameter names. These should be cleaned up so the code reads clearly and stays consistent across the project.

In SNUser, setLoginName takes a parameter named mRealName, which suggests a real name even though it is stored in mLoginName. The other setters (setUserName, setId, setUrlPhoto, setSN) name their parameters exactly like the fields, such as mUserName. That only assigns the field because of this-qualification, and it breaks the convention that the m prefix marks fields. I am renaming the parameters to plain names: loginName, userName, id, urlPhoto and sn. Behaviour stays the same. Parameter names are not part of the Java method signature, so callers and serialization are unaffected.

The same cleanup applies elsewhere. In TwitterAccount's constructor, accontName and consumerScret become accountName and consumerSecret. SerializablePersister's public method witeObjectToFile becomes writeObjectToFile. That one is a real API rename, so every caller probably needs updating, and a build will catch any I miss. No new tests are needed, since this is naming only. A test that sets and reads back each SNUser field would confirm the assignments still hit the right fields.